Every place that refreshes a bottom toolbar tab has to cast each entry of the toolbar's item collection to LinearLayout before using it. This happens in the toolbar itself and in both click listeners. The casts make long, repeated calls hard to read, and a wrongly typed entry would only fail at runtime. The collection should carry its element type, so callers get a LinearLayout directly and misuse is caught when compiling.

In this listener's onClick loop, each tab is refreshed through owner.updateItem. Selected and unselected tabs alike pull the item out of owner.items, cast it to LinearLayout, and then cast it again to reach getChildAt(0) as an ImageView and getChildAt(1) as a TextView. The same pattern repeats all through BottomToolbar and in ToolbarClickListener. The likely cause is that items is declared as a raw Vector, so elementAt returns Object. The fix belongs in the declaration: make items a Vector of LinearLayout. Adding a helper that hides the cast would keep the unchecked conversion and only shift the noise somewhere else.

Once the field is typed, each call site loses only the LinearLayout cast. The ImageView and TextView casts on the children stay, because getChildAt still returns a plain View. Nothing changes at runtime. The loop bounds, the tag comparison, the nAction handling including the 50521 check, and the noReadMsgCount reset all stay the same. I still need to check that every place adding to items, probably in rebuildToolbar, puts in only LinearLayouts, or the compile will fail there. No new test is needed beyond a successful build. Existing tab-selection behaviour should be unchanged: the tapped tab is highlighted and the rest are not.